Reading the user id from MFDatastore through a property in the Solsavik event tracker no longer fits how the datastore exposes values. Other callers read datastore values through explicit getter calls. The tracker should fetch the user id the same way while keeping the same event payload.

In the Solsavik tracker, the event-sending block reads MFDatastore.userId twice. The first read passes it to SolsavikSDK.setUserId, with an empty string used when it is null. The second read assigns the raw value to key.param1. The datastore is moving from property-style access to explicit getters. The related CleverTap event types already show this: OBDataStore.getUUId() and MFDatastore.getCurrentTimeInGMT() replace the old properties. So here I call MFDatastore.getUserId() in both places. I don't cache the value or restructure anything, because the comments document the current behaviour and I want to keep it. setUserId still gets "" when the id is missing, while param1 gets the raw value, possibly null.

I am not touching selectedHoldingProfileType in this block. It stays a property read, and whether it also becomes a getter is a separate question. The other datastore callers still need a look, so the old properties don't linger anywhere. A test should check three things: setUserId receives "" when getUserId returns null, param1 receives the raw value, and a present id flows through to both unchanged.